Two test base classes each carry an identical private helper that walks a view tree to find the view showing a given text. A new test class for the older screens needs the same lookup. Keep one shared copy so the three don't drift apart.

Today FeedbackBase.clickText and SettingsBase.tap each call their own private find. That method returns the first TextView whose text equals the string, descending through ViewGroup children in order, or null. Both copies are word for word the same. The new older-version test also extends ServerTestBase, so it would have to paste in a third copy. Making one base class extend another isn't a good fit, because the two differ in their other helpers. The common parent is ServerTestBase, so I'll move the method there as a protected static findText, with the View, ViewGroup and TextView imports it needs.

Behaviour must stay as it is. It is still first match, depth-first, with an exact contentEquals comparison, and it still returns null so that the callers' assertNotNull message fires. The name findText is clearer than find, and it avoids clashing with anything in subclasses. The existing feedback and settings tests should pass unchanged after this, which is the check that matters.